The app still sends its requests to the backend over plain http, including the org-code lookup and the per-business count on the supervision assessment screen. The backend is expected to be reached over https, so every request should use https, keeping the same hosts, ports and paths.

In this activity, `requestNet` calls `httpGet` for `getOrgCodes.do` with a full literal URL. The count request calls `httpPost` for `everyBusinessCount.do` the same way. Both start with `http://`. They do not build on a shared base such as `Tools.URL` or `RetrofitUtils.common_baseUrl`.

I could route them through one of those constants. But the host and port here do not match every shared base. `Tools.URL` points at a different address. Moving the calls now would mix a refactor into a plain scheme switch. So I only change the scheme and leave the odd double slash in the org-codes path alone.

The same switch has to reach everything else that builds URLs:
- `Tools.URL` and `L_URL`
- the three `RetrofitUtils` base URLs
- the literals in `MyFragment`, `YjfkActivity` and `MyNoteActivity`

If any are missed, the app ends up split across schemes.

A check should confirm that both requests here leave over https to the same port, and that the callbacks still get their responses. I still need to look at whether the servers present a certificate the OkHttp client accepts, since the hosts are bare IP addresses.